Throughout the record database and several UI and helper classes, calls to static helpers on AppSettings, TimeUtil, UrlUtils, StringResources, ScreenMetrics and ActivityResolver are preceded by a bare getInstance() call whose result is thrown away. These stray statements clutter bookmark, site-visit and garbage-cleaning code. They also suggest the static methods need an instance first, which misleads readers and reviewers. I want those discarded calls gone so each helper is simply called statically. Bookmark deletion markers, site counting, the 30-second and 60-second windows and the periodic purge must behave exactly as they do now.

Right now the record database calls AppSettings.getInstance() just before AppSettings.getBoolean("googleLoginPermission", false) in removeBookmark and clearBookmarks. It calls TimeUtil.getInstance() before nearly every TimeUtil.getTimeSeconds(), getTodayStartSeconds() or getSystemMillis(). It calls UrlUtils.getInstance() before getHostWithScheme and getStrippedHost. None of these results is stored or used. The methods that follow are static and take everything they need as arguments, so at the call sites the getInstance() line only reads as noise. The same pattern turns up in RedirectUrlDialog, BrowserHelper, BookmarkViewHolder, ShareLauncher and BookmarkFragment, plus other places.

The only way dropping these calls could change behaviour is if a getInstance() does lazy setup that a static method quietly relies on, such as loading preferences or caching a context. Before I delete anything I still need to look at each helper's getInstance() and check that its static methods don't read state that only getInstance() fills in. If one of them does, the real fix is to make that static method set itself up. Keeping a ritual call at every site is not the fix, because any future caller that forgets it would break. I'll treat that check as required, not assumed.

I'm deleting the statements rather than turning the static methods into instance methods and calling them on the returned object. The static form is already what every call site uses to get its value. Switching everything to instance calls would touch far more code and APIs for no gain. Calls whose result is actually used, like ScreenMetrics.getInstance().dpToPx(...), PageInfoCache.getInstance().getPageInfo(...), DriveSyncManager.getInstance() and MainApplication.getInstance(), stay as they are. Only the bare expression statements go.

The logic around these calls has to stay exactly the same. In removeBookmark, a signed-in user still gets a deletion marker with DELETION set to 1 and TIME set to now. clearBookmarks still marks every row and renews TIME on rows that are already markers. The recentAdds check still drops an entry only when more than 30 seconds have passed, using the seconds-versus-millis comparison. Site rows are still keyed by host-with-scheme and today's start. In saveBookmark, a live bookmark saved more than 60 seconds ago is still left alone, and a new or revived bookmark still gets the current time. In the garbage-cleaning path, a first run with no stored value still defaults to now, so the elapsed time is 0 and only the timestamp gets written. The 30-day purge still runs only when more than 72000 seconds have passed. I'll also keep the order of the remaining TimeUtil calls, because the purge binds its own fresh getTimeSeconds() value.

Besides this file, every other class that uses the pattern gets the same cleanup in the same pass, so the codebase ends up consistent. A project-wide search for bare getInstance() statements on these helpers should come back empty afterward. I'll also check whether any getInstance() is now unused anywhere. If so, I'll leave it in place for now rather than widen the scope.

Tests should pin down behaviour that doesn't depend on the removed lines. With googleLoginPermission true, removing a bookmark leaves a marker with DELETION 1 and a current TIME. With it false, the row is deleted. A second visit within 30 seconds doesn't raise the site NUMBER. Re-saving within 60 seconds updates details but keeps the original time. Deletion markers at least 30 days old are purged once the cleaning interval has passed. Each test should also call a static helper in a fresh process with no prior getInstance() call, which checks directly that nothing depended on it.